Screens still draw icons and text through the older lowercase helpers painterIcon, vectorIcon and textWithDecoration, while other code already uses the design system's Icon and Text. TextWithIcon and the other callers should use Icon and Text too, so there is one consistent way to render these elements.

TextWithIcon currently lays out a Row. The row holds painterIcon with painterResource(iconRes), the text as contentDescription, and DesignbaseTheme.colors.iconTint passed as color. The icon's modifier adds a circular iconBackground, 8dp padding and a 12dp size. Next comes textWithDecoration with the text, textColor and the label typography. I am switching these to Icon and Text. I keep the painter-based form here because this row draws painterResource(iconRes), while only some other callers pass imageVector instead. Keeping the old helpers alive would leave two entry points and mismatched argument names: color in this file, iconColor elsewhere, tint in the vector case.

The icon's colour therefore moves to tint. I still need to check the Modifier.background call inside the icon modifier, since that argument is not the icon's tint and should keep its own name. For Text, I keep passing color and style. Other callers use textStyle, textColor or spanStyle, so I probably need to confirm Text accepts each of those. A screenshot test should pin down that the icon's tint, circular background and 12dp size, and the label-styled text, still render the same.